The home map screen has only basic coverage today. The existing tests check that the fragment loads and that tapping a vehicle opens its track page. Much of what users do on this screen has no test: tapping a cluster, switching between cluster and marker views, searching vehicles by name, changing map type, traffic and zoom, turning off the vehicle layer, centring on their own GPS position, the notification badge count, and the settings gear. I want these behaviours covered in the home fragment tests so that regressions show up before release.

Right now the home fragment test class checks little beyond loading the page and the marker tap that opens VehicleTrackFragment with the vehicle's imei_id. The HomeFragment screen does a good deal more, and none of it is pinned down. I want to add Robolectric tests to the same class that drive the real views by their ids and assert on the GoogleMap test double that the existing helpers already return through map(page). They also rely on await, loginToHome and the current(home) helper from HomeActivityTest.

For clustering, login account 0 seems to start with a single cluster marker whose title is null. Tapping it should move the camera to the average position of its vehicles, about 33.695865 and -7.37481, and zoom past 2. Tapping layCluster should then switch to per-vehicle markers at zoom 6.5, each found by its IMEI snippet and carrying R.mipmap.red_icon. Tapping layText should redraw the markers as bitmaps. I plan a small static helper, markerWithSnippet, that finds a marker by snippet, because the order of markers is not something I want to depend on. Tapping a vehicle marker afterwards must still open the track fragment.

For search, I set a one-letter query and then "VAN". That checks that a short prefix does nothing harmful, and that the match moves the camera to zoom 17 at that vehicle's latitude. A query that matches nothing should raise a "No Data" toast. I read it through ShadowToast rather than inspecting views.

For map controls, I loop over the four type buttons. For each one I check the map type constant and the value saved through Credentials.getHomeMap, which maps satellite to 3, hybrid to 2, terrain to 4 and normal to 1. Pressing traffic twice must turn it on and then off again. Zoom-in must add exactly 1 to the zoom. layLocation works as a toggle for the vehicle layer: the first press clears every marker and hides layZoomIn, and the second press brings the markers back.

The GPS flow is the most fragile part. Clicking img_location without a location provider should show an AlertDialog. Its positive button starts the location source settings screen for a result. Other activities may have been started for a result earlier, so I drain getNextStartedActivityForResult until I find ACTION_LOCATION_SOURCE_SETTINGS. I then grant ACCESS_FINE_LOCATION and deliver RESULT_OK. The activity probably swaps in a new HomeFragment at that point, so I assert that the fragment is a different instance and fetch the map again. After I simulate a fix through the shadow LocationManager, a second tap should turn on my-location and centre the camera at latitude 33.6 with zoom 17.

For the badge, the server count for this account is expected to be 5. It only shows up once the fragment is rebuilt, so I wait for Credentials.getCount to reach 5, replace tabContainer_home with a new HomeFragment, and check that cart_badge reads "5" and is visible. laySetting should start SettingActivity. All of this needs only new imports in the test file, and no production code changes.